The chart axis labels ignore the colour passed to the label-drawing helpers. The left and right Y labels and the X labels are always drawn in one hard-coded grey, whatever colour the caller supplies. This breaks theming, so labels can be hard to read on dark backgrounds. They also can't be tinted to match the series they describe. The shared text paint cache also doesn't account for screen density, so a paint created under one density could be reused under another and give text of the wrong size. Labels should use the requested colour and scale correctly at every density.

Right now `drawLeftYLabels`, `drawRightYLabels` and `drawXLabels` each take a `color: Color` parameter, but they get their paint from `labelPaint(align)`, and that always asks `textPaint` for `Color(0xFF6B7280)` at 10dp. The parameter is accepted and then never used for the text, so every caller gets the same grey. The fix is to pass the colour through. I'll give `labelPaint` a `color` argument that defaults to the existing grey, so any call site that doesn't care keeps the same look. The three axis helpers will forward their `color`. I'm choosing this over dropping the colour parameters from the helpers, because callers clearly mean to control the colour. Building a Paint inline in each helper would also bypass the cache for no reason.

The cache is the second issue. `textPaintCache` is a file-level `HashMap<String, Paint>` keyed on `"$color|$textSizeDp|$align|$bold"`. The size is given in dp, and the Paint's pixel text size is probably computed from the `DrawScope`'s density when the Paint is first built. Once cached, a paint built at one density would be handed back unchanged under a different density, for example after a configuration change or when drawing into a scope with another density, and the text would come out the wrong size. Adding `$density` to the key keeps paints for different densities separate. I'll update the comment so it lists density with the other attributes. I still need to confirm that the body of `textPaint` really converts dp to px with the scope's density, which is what makes the key change necessary.

There is a side effect to weigh. The cache grows with every distinct colour and density, and it is never evicted. In practice charts use only a few colours and one or two densities, so this seems acceptable. Callers that pass the grid colour as the label colour will now get labels in that colour instead of the fixed grey. Call sites that pass a colour into these helpers need a look to make sure the colour they send is meant for text.

For tests, I would check that `labelPaint` with an explicit colour returns a Paint whose ARGB matches that colour. I would check that two different colours give two distinct Paint instances, while the same arguments return the cached instance. I would also check that the same colour, size and alignment at two densities give different Paints with text sizes scaled to match.